The review search view model factory is written against types under short, unclear names (i1_2 for the saved-state handle, h_2, w_2, x_2 and e_2 in the Dagger internals, ut.c_2 for providers). None of these match the public API of the androidx lifecycle, Dagger or javax.inject libraries the module uses. The class cannot be wired into the real DI graph, and it is hard to read or maintain. It should refer to the standard library types under their real names, so it builds and behaves like the other Dagger view model factories in the app.

ReviewSearchViewModelFactory holds five dependencies: a saved-state handle, the Navigator, GetProductReviewUseCase, GetReviewUseCase and SharedBelnelioAnalytics. Each is held in a field typed as ut.c_2 of something. The class implements h_2 of ReviewSearchViewModel and carries the annotations w_2 (with the Reviews qualifier string), dagger.internal.e_2 and x_2. The saved-state handle type is imported as androidx.lifecycle.i1_2. Its constructor, the static create, and the static newInstance all pass these types through. The class comment says that every get() builds a new view model and calls get() on each field at that moment.

The problem is the names themselves. It is unclear what i1_2, h_2, w_2, x_2, e_2 and ut.c_2 are meant to be. The real androidx and Dagger artifacts export none of them. Reading the class for what it is, though, the mapping is plain. The saved-state handle is SavedStateHandle. The implemented interface is dagger.internal.Factory. The qualifier-string annotation is QualifierMetadata, the bare one is ScopeMetadata, and the generated marker is DaggerGenerated. The held wrappers are javax.inject.Provider, since each is read with get() to produce a value.

The same pattern appears in the sibling factories: ReviewListViewModelFactory, AppGameViewModel_Factory and NotificationsViewModelFactory. They all need the same substitution so the module builds consistently, so I'll apply the same mapping everywhere.

For the provider type, I'll write javax.inject.Provider fully qualified in the field, constructor and create signatures, the same way the list and app-game factories do. An import would work here too, and the notifications factory uses one. But full qualification avoids any question of which Provider is meant if a different Provider type is ever imported into the file. For the annotations, I'll import Factory, QualifierMetadata and ScopeMetadata. DaggerGenerated stays written as dagger.internal.DaggerGenerated on the class, matching how e_2 was written before. I'm deliberately not changing behaviour. The field names, constructor parameter order, the create to constructor delegation and newInstance's argument order all stay as they are, because newInstance's comment requires that order to match the ReviewSearchViewModel constructor. I'll leave the QualifierMetadata value for the Reviews qualifier unchanged.

A few things still need a look. I need to confirm that ReviewSearchViewModel's constructor really takes SavedStateHandle as its first parameter. Otherwise newInstance will no longer compile against it. Any DI component or module that calls create() or the constructor must now pass javax.inject.Provider instances. Those callers are in other files, and I'll check them as part of the same sweep. I also need to confirm the project's Dagger version ships QualifierMetadata, ScopeMetadata and DaggerGenerated under dagger.internal.

A test should build the factory through create() with stub providers and check three things. First, get() returns a ReviewSearchViewModel. Second, two get() calls return distinct instances. Third, each provider's get() is called on every factory get() and not when the factory is constructed, as the class comment promises. A second check should call newInstance with concrete values and confirm each one reaches the matching constructor slot, which guards the argument order the comment warns about. A compile-level check that the factory can be assigned to dagger.internal.Factory of ReviewSearchViewModel would also confirm the interface mapping.